The seller bill list adapters, and several other view holders in the app, still look up their row views through a separate ViewFinder helper. Two different variants of it are in use in different modules. We want these adapters to stop depending on that helper and to use the standard Android view lookup instead. Every row must render and behave exactly as it does today: the month headers, search mode, the amounts and their colours, the nested parameter list and the click handling. This reduces an extra dependency and makes the binding code familiar to anyone who reads it.

Today `SellerBillListAdapter.onBindViewHolder` gets every child view with `ViewFinder.findView(viewHolder.itemView, R.id.x, SomeType::class.java)`. It does this for the month header card `cv_month_bill`, the `tv_month` label, the total, time, type and bill-type text views, the nested `rv_bill_param` list, `tv_bill_amount` and the `cv_bill_record` card. It also repeats the lookup for every property it sets on the same view. The helper adds nothing the platform lacks. `View.findViewById<T>(id)` returns a typed view directly, and the `viewfinder.ViewFinder` import is the file's only tie to that library.

The plan is a mechanical swap. Each `ViewFinder.findView(itemView, id, T::class.java)` becomes `viewHolder.itemView.findViewById<T>(id)`, with the same generic type the class argument names: `ConstraintLayout`, `TextView` or `RecyclerView`. Then the import goes. I could go further by caching views in a custom ViewHolder, moving to view binding, or pulling a local for `tv_bill_amount` and `rv_bill_param` instead of looking them up two and three times. Those are real improvements, but they change structure in a file whose bind logic is subtle. The header visibility is computed from month comparisons with the previous row, and search mode hides only the label. I want this step to be provably behaviour-neutral, so the lookups change and nothing else does. That includes the order of assignments, the `gone`/`visible` extension calls and the per-bind nested adapter.

One edge case is a missing id. `findViewById` hands Kotlin a platform type, so a missing view would fail at the first property access. I still need to check what `ViewFinder.findView` did in that case, in case it threw earlier or returned something else. All the ids here come from this adapter's own item layout, so this should not come up in practice. Type mismatches would surface as a `ClassCastException` either way.

The same replacement applies to the sibling adapters in the bill package. `BillMonthMoneyAdapter` uses it for `tv_month_money_key` and `tv_month_money_value`, and `BillParamsAdapter` uses it for `tv_bill_param`. In the udesk module, `PaiPaiHelpSellOrderViewHolder` uses the other variant, `views.ViewFinder.find(itemView, ...)`, and it maps onto `itemView.findViewById<T>` just as directly. Once every call site is converted, I'll search the project for remaining `ViewFinder` references. Then the build scripts probably need their dependency on the helper removed, which still needs a look.

For verification, a test that binds the adapter against its real layout should pin down the current behaviour. It should check `cv_month_bill` visibility for the first row, for a row whose month differs from the previous row and for a row whose month matches. It should check that `tv_month` is hidden when `isSearch` is true and shows `periodString` when `timeFilter` is set. It should check the `tv_bill_amount` text and colour for the INCOME and PAY values, and that `rv_bill_param` is gone for an empty `billParamsList` and populated otherwise. Finally, tapping the header should launch `DaiPaiBillDetailActivity`, and tapping the record card should call `jumpProductActivity`.

Running these tests before and after the swap, and getting the same results both times, is the real evidence that this is a pure refactor. Similar small binds for `BillMonthMoneyAdapter` and `BillParamsAdapter` cover the rest of the package.